The per-listener holder class in the ads package has an opaque name, j0_2, so the test, the message handler and the request queue all refer to it by a meaningless identifier. It should carry a name that says what it is, so the delivery code reads clearly.

Today the request queue keeps a CopyOnWriteArraySet of j0_2 entries. Each entry carries a release flag d, a pending flag c and an accumulator b of recorded flags. dispatch skips entries where d is set and records the flag into b unless it is -1. The message handler walks the same set and, per its comment, delivers an entry only when d is false and c is true. The test builds two such entries, "live" and "released". The class name tells a reader nothing, so I am renaming it to ListenerHolder, which fits its role of holding one listener's pending state.

This is a pure rename. The fields b, c and d keep their names, and I am leaving them for a separate change. The test file, MessageHandler and RequestQueue2 all need their imports, declarations and casts updated. Other files that reference the class probably need a check too. The test's assertions stay the same. It should still show that only the live entry, with c set and d clear, is delivered, and that the released entry is not.